The dealer list screen in the service booking flow fails when the booking view model is handed to its binding. The binding only accepts the older calendar view model and throws a ClassCastException otherwise. It should accept the booking flow's own view model so the dealer step can bind without crashing.

Right now DealerListBinding's variable setter casts whatever it receives to CalendarViewModel from the calendar package. The booking activity holds its view model as ServiceBookingViewModel2, so passing that object into this binding hits the cast and throws. I will change the cast, and its import, to ServiceBookingViewModel2 from app.service. The documented contract stays the same: a value of another type still throws ClassCastException, and the cast value is still not stored, so setting it causes no rebind. I will not loosen this to a silent type check, because the comment promises the exception and callers may rely on it.

The superclass PagerLayoutBinding probably lives in app.app.databinding rather than this package, so it needs an explicit import. A test should check that a ServiceBookingViewModel2 is accepted and returns true, and that a CalendarViewModel now throws ClassCastException. Other callers that still pass a CalendarViewModel need a look.